Our UI code passes raw integers where the framework expects layout axes, sides and alignments, such as `new BoxLayout(2)` and `setMargin(1, 0)`. Readers cannot tell which axis or side is meant, and a wrong number slips through unnoticed. These calls should name their meaning, with no visual change.

In OrderMenuForm's menu item builder, the `details` container is created with `new BoxLayout(2)`, and `nameLabel` gets `setMargin(1, 0)`. As I read the Codename One constants, 2 is `BoxLayout.Y_AXIS` and 1 is `Component.LEFT`. So the container stacks vertically and the name label's left margin is zeroed. I want to swap in those named constants, which keeps the integer values and so the behaviour. I prefer the framework's own constants over comments or local constants, since they are what the API is defined against. The easy slip is mixing namespaces. `BoxLayout` axes and `Component` sides are separate sets of ints, so a side constant must never feed the layout constructor. This file probably needs an import for `Component`, which I still need to check.

The same literals appear elsewhere. There are `setAlignment(1/3/4)`, `getPadding(1)` and `getPadding(3)`, and other `BoxLayout(2)` calls, so I'll convert those consistently. A render check should confirm that menu items still lay out vertically with the name flush left.